When the HTML cache repository puts a file into a section folder that does not yet exist on the FTP server, the upload fails. The local copy succeeds because missing parent folders are made there. Putting a file into a new section should work on both sides, with the remote folders made as needed, so cached pages for new sections reach the server.

Today FTPHost changes to the command's FTP dir with mFTP.changeDir when one is given. If that folder is missing on the server, the change of directory fails and the put cannot land where it should. The local host makes the missing parents, so the two copies drift apart. I want a PUT_FILE to walk the dir path one level at a time, calling mFTP.makeDir on each growing prefix before the existing changeDir. Making each level on its own, rather than making the full path in one call, matches how an FTP server handles one directory per request, and it mirrors the local side's behaviour. I pass false to makeDir, probably so that a folder that already exists is not treated as an error. Empty segments, from a leading slash or a double slash, are skipped for the makeDir call but still keep the slash in the prefix, so absolute paths stay absolute. Only PUT_FILE should make folders. Other commands should not create anything.

The existing test put a uniquely named page into "test", a folder that was probably already present. The test now has to pin the new case. It uses a fixed index.html inside "test/s" plus nanoTime, a section two levels deep whose last level is sure to be new. Then it asserts the content both at /tmp/neo/htmlcache under that dir and at /upload under the same dir over anonymous FTP.